On the data search screen, searching with text, whether from the keyboard search action or a history label, often leaves the results panel hidden instead of showing it. The results should always be visible after a non-empty search and hidden when the text is empty.

Both the save-then-search path and `search(actionId)` hide `mSearchFragment` with `commit()`, then immediately check `mSearchFragment.isHidden()` to decide whether to show it again. `commit()` only schedules the transaction, so at the moment of the check the fragment is probably not hidden yet. `isHidden()` returns false, the show transaction is never committed, and the queued hide then runs. The panel ends up hidden even when there is search text.

The smallest fix is to make the hide take effect at once with `commitNow()`, so the `isHidden()` check sees the real state and the show that follows works. This transaction is not added to the back stack, so `commitNow()` is allowed here. I could instead merge hide and show into one conditional transaction. That would change the structure more than this needs, and each show may be relied on to re-trigger fragment work. Both call sites need the same change, including the `-99` history-label path. A test should cover three cases: non-empty text followed by the search action leaves the fragment visible, empty text leaves it hidden, and a history-label search shows it.